Building the dynamic discount messages for an order can fail with an index error when the per-rebate position values have gaps, arrive out of order, or some rebates produce no message. The messages should still come back, ordered by their position value.

Right now getDynamicDiscountMessages inserts each non-null message at index count - 1. ArrayList.add(int, E) throws if that index is larger than the current size or negative. So this only works when the count values run 1, 2, 3… and each one produces a message. A null message from one rebate, a jump in count, a count of 0, or an item that is visited before a lower-numbered one all break it, and the whole message collection is lost.

I'll keep a parallel list of the count values already inserted. For each new message I scan to the first position whose count is greater and insert the count and the message at that same index. Using <= puts equal counts in the order they are visited, so the sort is stable. A linear scan is fine for the handful of rebates on an order. Sorting with a comparator afterwards would also work but needs a pair type. Tests should cover gaps, reverse order, duplicate counts, null messages and a count of 0.